Our fragments get their host activity through `lifecycleActivity` instead of the standard `activity` property that AndroidX Fragment provides. This affects toolbar setup, quiz navigation, profile completion and error snackbars. It is an unclear, non-standard accessor that readers have to look up. All fragments should rely on the framework's own `activity`, and their behaviour should stay the same.

In this flashcard number-choice fragment, `lifecycleActivity` does four jobs: it installs the toolbar as the support action bar, it calls `startQuiz` on `FlashCardQuizActivity`, and it shows the error and no-network snackbars. Every use already either does a safe cast or a null-safe call. So the code already expects a nullable activity and does nothing when the host is missing or of another type. The AndroidX `activity` property returns a nullable `FragmentActivity`, so a direct rename keeps those semantics. I don't want `requireActivity()`. It would turn the silent no-op on a detached fragment into a crash, and the comment in `RoadSignListFragment` says a dropped message is the intended behaviour.

The same swap has to happen in every fragment that uses the old accessor. That includes the question, result, road-sign list, profile-completion, NEPH step and quiz section list fragments. I still need to check how `lifecycleActivity` is defined, probably in a base class or an extension. Once no callers remain, it can be deleted. `QuizSectionListFragment.onAttach` needs care. It relies on the activity being set after `super.onAttach`, and that is true for `activity`. A test should cover two things: starting the quiz calls `startQuiz` on a `FlashCardQuizActivity` host, and `showError` does not throw once the fragment is detached.